Several activities use local variable names that mislead or break Kotlin convention. Examples are Hungarian-style prefixes like mSubtitle, a capitalised LatestUpdateDate, and one-letter or unclear names like i, b and fbf. The names should say what the values are, without any change to behaviour, so the code is easier to read and maintain.

In UserProfileStatisticsActivity the action bar's TextView found by R.id.tv_user_name_actionbar is held in a local called mSubtitle. The m prefix usually marks a member field, but this is only a method-local val whose text is set to the formatted user_profile_stats_subtitle_actionbar string with the app name. So the prefix misleads anyone reading the code. I rename it to subtitle. The lookup and the text assignment stay the same. I leave the trailing semicolons as they are, so the change stays a pure rename.

The same cleanup runs across other activities. In NewCardActivity mTitle becomes titleText, fbf becomes cardsCollection, and LatestUpdateDate becomes latestUpdateDate, along with the comment that mentions it. In TosActivity returningUser becomes cityUnavailable, because the flag actually means ex_city_not_available. These are all local renames, so the compiler will catch any use I miss. No new test is needed, but the existing screens should behave exactly as before.